The emulator-driven game tests are flaky on slow machines. The key-press helper fires a key and then waits a fixed short time, so when the game thread is slow, the next press can arrive before the previous key is taken and one of them is lost. Several test classes also carry their own copies of the same reflection helpers and the same "start a story game and reach the first battle" and "force the battle to end" steps. Key presses should be delivered reliably whatever the machine speed, and these shared steps should live in one place so all tests use the same behaviour.

Today `Emulator.press` calls `view.keyPressed` and then sleeps a flat 150 ms. As the game works now, the key is not handled inside `keyPressed`. It is probably stored and taken by the game thread on its next frame. If that frame comes late, a second `press` can overwrite the pending key, and the test then sees the wrong screen or cursor. The fixed sleep is a guess that only holds on a fast machine.

The view has a `pressKey` field that appears to go back to -1000 once the key is taken. So instead of guessing, I can poll it through reflection every 10 ms until it reads -1000, with a 2000 ms cap so a stuck game cannot hang the test. After that I keep a short 100 ms sleep so the frame that acted on the key has time to settle. I prefer this to simply raising the sleep. A longer sleep slows every test and can still fail on a slow enough machine. The cap matters for keys the game may never take, for example on a screen that ignores input. There the loop just times out and the test goes on as before. I still need to check that -1000 really is the idle value in GameView and that every path that takes a key resets it.

The second part is consolidation. StoryResultTest has private `toStoryBattle` and `endBattle` methods. ChallengeTest calls `endBattle`, `record`, `intField` and `screenId`. TitleMenuTest has its own `intField` and `screen` and imports `Field` for them. I will move these into Emulator as `toStoryBattle`, `endBattle`, `screenId`, `record`, `intField`, plus a `messages` accessor for GameResources' `messageList`. The helpers in Emulator must not depend on JUnit. So `toStoryBattle` and `endBattle` throw `AssertionError` with a message instead of calling `assertTrue`/`assertEquals`. The story-specific checks (winner 2 for story mode, card count 1) stay in StoryResultTest as `assertChapterOneStoryBattle`, applied to the battle that `toStoryBattle` returns.

`endBattle` keeps its precondition. The battle must still be on the win-condition panel, `getRoundsPlayed() == 16`, because tick leaves that state alone. Only then is it safe to set `screenState` to 27 or 28 and let GameView's own loop react. If the panel is gone, forcing the state would race with tick, so it fails loudly with the actual state. `waitForScreen` is also rewritten to use `screenId` and `intField`, with the same conditions. The other test files must switch to the `Emulator.` versions and drop their local copies and the now-unused imports.

For tests, the existing suites are the check. StoryResultTest's win, loss and ending flows and ChallengeTest's unlock and back-navigation cases depend on every press landing, so they should pass repeatedly even under load. A new ChallengeTest case presses back from the opponent pick and checks that the highlighted cell becomes the first pick. It relies on ordered, unlost presses, which this change should make dependable.